The sticker erase screen, and a few other spots in the app, pass bare numbers to Android framework calls: 0 and 8 for view visibility, 0 for toast length and canvas colour, -1 and -2 for layout sizes, -1 for the activity result, 1 and 1024 for window features and flags, and a raw resource id for the dialog background. Lint warnings about this are silenced instead of fixed, and comments exist only to translate the numbers. I want these calls to read as what they mean, with no behaviour change, so the code is easier to review and the suppressions can go.

In the erase activity, visibility is checked with `getVisibility() == 0` and set with `setVisibility(8)`. The import-failure toast uses duration 0. Canvases are cleared with `drawColor(0)`, and the editor overlay gets `new RelativeLayout.LayoutParams(-1, -1)`. On save the activity calls `setResult(-1)`. The back-press dialog's window gets `setLayout(width, -2)` and `setBackgroundDrawableResource(17170445)`, and `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Because of these literals, lint flags several methods and every one carries `@SuppressLint("WrongConstant")`. Comments like "8 is GONE" or "-2 is WRAP_CONTENT" try to make up for it.

The cause is plain: the values are right but written as raw ints. The fix is to use the named framework constants with the same values. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT, and MATCH_PARENT and WRAP_CONTENT for the layout params. It also means RESULT_OK, android.R.color.transparent, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I then drop the suppressions and trim the comments that only decoded numbers, keeping the parts that explain intent. Examples are "window features must be requested before setContentView", the 90% integer-division note and why a failed import finishes the activity. The `drawRect` call casts each int to float by hand. The method takes floats and Java widens ints implicitly, so the casts can go too.

I could keep the suppressions as a safety net, but they would hide future real mistakes. I could also wrap the numbers in local constants, but that duplicates what the framework already names. The named constants alone make lint happy, so removing the annotation is the point.

The value equivalences matter for "no behaviour change". GONE is 8 and VISIBLE is 0, LENGTH_SHORT is 0 and TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RESULT_OK is -1 and FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024, and android.R.color.transparent should be the same resource the raw id pointed at. A few numbers stay as they are on purpose. The action codes 0, 1 and 5 in the eraseView callbacks are this app's own protocol, not framework constants. The `+150` offset mapping on the seekbar is app math.

The same cleanup touches other files. WebViewActivity's mask is hidden with View.GONE. MyBaseActivity uses Window.FEATURE_NO_TITLE and gets a Window import. MyBaseActivity and BaseFragment set the QMUI loading icon type through its named builder constant rather than 1. HomeFragment compares SDK_INT against VERSION_CODES.N, and DensityScaler multiplies by DisplayMetrics.DENSITY_DEFAULT instead of 160. In the erase activity I add imports for ViewGroup, Window and WindowManager and remove the now-unused SuppressLint import.

There is little new behaviour to test. The useful checks are a lint run with no WrongConstant warnings left in these files, and a manual pass on the erase screen. On that pass, the toolbar slides down to gone and back, a failed import shows the short toast and closes, and the unsaved-work dialog is 90% wide with a transparent background. Saving should still return RESULT_OK to the calling effect activity, and the screen should still open fullscreen without a title.